In the sales department info screen, the method that fetches content from a resource address is named as if it loads a list of news. It is actually used for a single resource, alongside requestNews, from the initial load, the previous/next buttons and page item clicks. The name misleads readers about what it fetches. It should be renamed so it reflects that it loads detail content, with no change in behaviour.

Today requestNewsList(String url) shows the loading indicator and sends a CustomRequest for the given url with AppConfig.accountId and a 10000 timeout, handled by NewsListResponseListener. It is called wherever a resource key is not a raw news type. That covers the initial load branch after useNewsRawType, the previous and next button handlers in onClick, and the page handler that picks between activity.requestNews and the list variant based on page.requestTypes[i] == 1. In all of these it fetches content for one resource key, so "NewsList" describes it wrongly. I'll rename it to requestDetail and leave its body as is, including the response listener. Renaming the listener too would go further than this cleanup needs, and it may be shared elsewhere, so I'd check that before touching it.

The method is protected final, so subclasses cannot override it, but a subclass or code elsewhere could still call it by the old name. The change is confined to this file, so I should search the project for other references to requestNewsList before renaming. That means updating the four call sites here and the definition together. No test needs new assertions since behaviour is unchanged. If any existing tests stub or verify the call, they would need the new name. A compile of the project is the real check.